Two small spots in BLEService are messy. When building a queued message, one field assignment has a stray space after "Msg.". The send timeout task declares a local operation variable that is used once, in the timeout toast. Tidy both so the code is easier to read. Behaviour must not change.

In the method that builds a MsgItem and passes it to putMsg, the bEnableNotification assignment is written with a space between "Msg." and the field name. Java accepts this, but it looks like a typo and breaks from the lines around it. In the SendTimerTask runnable, run() declares an int iOperation at the top and only fills it inside the null check on the polled message. Its one use is to build the timeout toast text passed to broadcastUpdate. That is noise with a wider scope than it needs.

I will remove the space and pass queueMsg.iOperation straight to getOperation inside the null check. Moving the local into the if block would also work, but a single-use variable gives nothing over the field access. The toast text stays the same and only appears when poll returns a message, and the code that then looks at the queue for more messages is untouched. This is a pure refactor with no new behaviour, so it needs no new tests. A build plus the existing timeout path still sending the same toast is enough.